The barcode scanner screen's code uses names that no longer match what they do. The result code reported when a scan request fails to reach the server is called an "interval" error, though it has nothing to do with intervals. The text drawn under the viewfinder is called a "trade mark", though it is the scan-barcode tip string. This makes the screen harder to read and maintain. The names should describe what the code actually does. Nothing visible should change: the same tip text, position and size, and the same failure handling.

In the scanner activity, the `onFailure` callback of the barcode request logs the `IOException` and calls `processBarcodeResult(intervalError)`, where `intervalError` is the private constant -99. That path runs when the request itself fails, which is a network-level problem. It sits beside `serverError` (-100) and `responseError` (-101), so "interval" is simply the wrong word. I rename it to `networkError` and keep the value at -99. Whatever `processBarcodeResult` does with that code then stays exactly as it is. The constant is private, so every use is in this file. I still want to search the file for `intervalError` so no reference is missed.

The inner `CustomViewFinderView` has the same problem. `TRADE_MARK_TEXT` holds `getString(R.string.scan_barcode_tip)`, and `drawTradeMark` draws it centred horizontally just below the framing rect. So it is a tip, not a trade mark. I rename the field to `TIP_TEXT`, the size constant to `TIP_TEXT_SIZE_SP` (still 14 sp), the method to `drawTip`, and the locals to `tipTop` and `tipLeft`. The drawing arithmetic does not change: bottom plus text size plus 10f when the framing rect exists, otherwise a fixed top of 10 and a left taken from the canvas height. The fields are public, but the class is a private inner class of the activity, so outside code cannot reach them and nothing beyond this file has to follow. The left coordinate is computed but never passed to `drawText`, which centres on `canvas.getWidth() / 2`. The fallback branch also derives it from the canvas height. I am not changing what gets drawn here, because the aim is a pure rename.

Other places in the project get the same treatment, with misleading local names replaced by ones that say what they hold. In the media list adapter, `getTextViewVideoDuration` becomes `textViewVideoDuration`, because it is a view, not a getter. In `MGVideoManager.isSavedVideo`, the saved-video directory was held in a local called `tempVideoDir`, which now becomes `savedVideoDir`. In the storage usage fragment, `usedByUs` becomes `usedStorage`, since it holds the total used storage that other usages are subtracted from. None of these change any values.

Because this is rename-only, the main check is that everything compiles and behaves identically. A useful test would force the request's `onFailure` path and assert that the result handling gets -99 and shows the same outcome as before. A visual check can confirm the tip still appears under the viewfinder at the same size. For the other files, the selected video row should still be red and the "other apps" storage figure should be unchanged.